Dialogs built on the base dialog fragment must each spell out whether they can be cancelled and closed by a touch outside. They also have no common place to prepare their view before the dialog is created, and no shared way to close themselves. New schedule dialogs, such as the "can't find a slot" reasons, need simpler, consistent defaults.

Today onCreateDialog builds an AlertDialog from dialogView and calls setCancelable(shouldBeCancelable()). Both shouldBeCancelable and isCanceledOnTouchOutside are abstract, so every subclass repeats the same boilerplate. I want one cancelable field, default false, that both members read by default. I also want an initViews hook that runs at the very start of onCreateDialog. A subclass can then set up dialogView and choose cancelability in one place, and the builder sees the value it chose. Making the two members open rather than removing them keeps existing subclasses compiling with their own overrides. isCanceledOnTouchOutside becomes a getter so it reads the field's current value.

I'm also adding closeDialog, which picks dismissAllowingStateLoss or dismiss. Its second parameter is unused and its purpose is unclear, but callers probably pass it, so I keep it. isToolbarVisible and isFullScreen default to false. Tests should check that cancelability defaults to false, that a value set in initViews reaches the built dialog, and which dismiss path each flag takes.